The mod's Java sources are indented with four spaces, which goes against the tab indentation the project wants as its house style. The main mod class, the test class, the armor game handler, the supply crate block and other files all use spaces. Every source file should be re-indented with tabs, with continuation lines kept aligned relative to their statements. The point is a consistent style and smaller whitespace noise in future edits. Behaviour must not change at all.

Right now CodArmorMod uses four spaces per level. That covers its constructor, which gets the mod event bus from the FMLJavaModLoadingContext, registers blocks, items, entities, creative tabs and sounds, registers the common config and calls ModMessages.register(). It also covers the nested ClientEvents subscriber, which registers ThrowingKnifeRenderer for the THROWING_KNIFE entity type. Nothing here is broken. The need is purely about formatting: the files should all use tabs.

The plan is to swap each four-space indentation level for one tab and leave every token alone. Continuation lines such as the wrapped expressions in LoadTest, ArmorGameHandler's SPRINTER_SPEED modifier and SupplyCrateBlock's SUPPLIES and GEAR lists currently sit two levels deeper than their statement. They should stay two levels deeper, now as two tabs. I could configure an editor to display spaces as tabs instead, but that leaves the files mixed for anyone else, so I convert in place. Things to watch: Javadoc and comment text must not get internal spacing rewritten, string literals must be untouched, and blank lines should stay empty rather than pick up trailing tabs.

The same conversion has to cover the other sources that change alongside this one, so none are left half-converted. For verification, I compare the files ignoring whitespace and expect no differences. The existing LoadTest cases should then pass unchanged. These cover the item and sound registry counts, the config default, the creative tab order and the knife hit. No new test is needed, because nothing observable moves.